In the event delivery-history synchronizer, a failure while processing an event share is logged at debug level and the method then returns null. The caller treats this as silent success, so errors vanish. Failures need to propagate to the caller, and a failure to begin the transaction must still release the lock.

Right now the method takes the lock with lockManager.lock, then calls beginTransaction before entering the try. If beginTransaction throws, the finally never runs, so lockManager.unlock is skipped and the key stays locked. Inside the try, any exception from getNegocio().processar or the flush is caught and only logged with LOG.debug. The method then returns null, so the caller cannot tell a failed sync from a record that produced nothing. Meanwhile closeTransaction runs with sucesso false, which probably rolls back.

My fix moves beginTransaction inside the try, leaving transaction null until then, and rethrows the caught exception instead of returning null. That means closeTransaction has to cope with a null transaction, and I still need to check that. I also need to confirm the method signature allows the rethrow. The other synchronizers get the same begin-inside-try change. Tests should cover two cases. If processar throws, the exception reaches the caller and the lock is released. If beginTransaction throws, the lock is still released.